The Kotshi adapters import NamedJsonAdapter under the alias `wrl`, so class headers like KotshiPlanScheduleJsonAdapter read as an unclear name. That makes it hard to see what the adapters extend. Each adapter should name its base class plainly, so the code is easier to read and search.

KotshiPlanScheduleJsonAdapter extends `wrl<PlanSchedule>` and passes the name string "KotshiJsonAdapter(PlanSchedule)". `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter, so nothing changes at runtime. The alias still hides the supertype from anyone reading the class or searching for NamedJsonAdapter subclasses. Where the short name came from is unclear, and it adds nothing. I'll drop the `as wrl` from the import and write NamedJsonAdapter<PlanSchedule> in the supertype clause. The constructor argument, the dayTypeAdapter field and the appendMissingProperty alias stay as they are. That last alias at least says what it does.

The same alias appears in the other adapters too: TeamType, TeamColor, Stat, Profile, Friend, BannerItem and more. I'll change them all the same way, so no file is left with a dangling `wrl` reference. Then I'll search the project for any leftover uses. Compiling the module is the real check. Behaviour should not change, so the existing serialization tests should still pass, and the adapter name string stays the same.